The sticker attachment decides whether to show the "sending" image by comparing message.status with a bare 2. Nobody reading it can tell what 2 means, and it can drift from the status values the server defines. The check should name the sending state explicitly while keeping today's behaviour.

At the moment, StickerChatAttachment has two places that test message.status == 2. One is for channel messages that are already downloaded; the other is for non-channel sent messages. When the test matches, it calls showSendingImage, and otherwise it calls showLocalImage. The image attachment has the same magic number, and the input-choice attachment compares type against a bare 10. I plan to update all of them the same way. My plan is to compare against ServerEvent.DeliveryPriority.SENDING.ordinal(). That keeps the value tied to the enum the status comes from, and it avoids a new local constant that would sit beside the enum and copy it.

The risk is that this only holds if SENDING's ordinal is 2. I still need to check the enum's declaration order. Reordering the enum later would quietly change the meaning, so a test should pin down that SENDING.ordinal() equals 2. It should also check that a sent sticker with that status shows the sending image, in both the channel and non-channel cases.